SystemMessageAdapter no longer fits the message-adapter base class it extends. It still implements an old binding method name, so the date row is never bound through the shared contract. It also reads its locale through the message's platform. The system date divider should bind again and format its date in the device's current locale.

The base adapter now declares an abstract bindViewHolder(RecyclerView.ViewHolder, ChatMessage). SystemMessageAdapter still overrides bindItem, so its @Override no longer matches anything and the class fails to compile. The fix is to rename the method to bindViewHolder and leave the body alone. The body still casts to SystemMessageViewHolder and FlagMessage, adjusts the margins, and formats the timestamp with "EEEE, MMMM dd, yyyy".

For the locale, the code currently goes through systemMessage.platform.localeProvider.getLocale(). That reaches from a message object into platform plumbing, and the reshuffled packages probably don't keep that path. I'll use Locale.getDefault() instead of threading a provider through the adapter's constructor. The adapter only has a Context, and the device default is what a date divider should show. The trade-off is that an in-app language override, if the provider ever supplied one, stops applying here. That is worth checking. A test should bind a FlagMessage with a fixed timestamp under a set default locale and check the formatted text.